The job classes build their Params and post their result events through calls with unclear one-letter names, Params(1000).a() and EventBus ….d(event). These calls are hard to read and hard to check against the job-queue and EventBus libraries. Each job should say plainly that it needs the network and that it posts its event.

Right now CollectCommodityJob calls super(new Params(1000).a()) in its constructor. In onRun, onCancel and shouldReRunOnThrowable it hands its result to EventBus.getDefault().d(event), setting a status and message first: 2 for errors, 5 for cancel. Nobody reading this can tell what a() and d() mean. Going by how they are used, a() most likely marks the job as needing network, and d() most likely posts to the bus. I'll name them requireNetwork() and post(). Some sibling jobs use EventBus.a() where they mean getDefault(), so I'll change those to getDefault() as well. Probably these methods exist under these names in the libraries in use, so I still need to confirm both resolve before building.

Behaviour should stay the same. The statuses and messages don't change, and the job still returns false from shouldReRunOnThrowable. The same change has to go into every job class, not only this one. Otherwise the project ends up half and half and maybe won't compile. A test should run the job, check that an event is posted for success, server error, cancel and throwable, and check that the job waits when the network is down.